The XML handler parses each xmldata record into an Xmllist item, but the f5 field comes out wrong. When an f5 element opens inside a record, the handler raises the flag for f6 instead of f5. Depending on how character data is collected, f5's text is probably lost or mixed into other fields. Every parsed item should carry its f5 value the same way f1–f4 and f6–f12 do. The field that holds the current item also has the same name as its type, which makes the handler hard to read and easy to misread.

Right now startElement handles an opening xmldata by setting item_flag and creating a fresh Xmllist. It stores that object in a private field that is literally named Xmllist, the same as its type. Each field element f1 through f12 and icon then sets its own boolean flag while item_flag is true. In endElement, each closing field tag copies the trimmed buffer into the current item through its setter, clears the buffer, and resets that field's flag. When xmldata closes, the item is added to list. The f5 branch of startElement does not follow this pattern. Inside a record it sets f6_flag = true, where every neighbouring branch sets its own flag.

That slip is the cause of the bad f5 data. I still need to look at characters(), but it probably appends text to buf only while some field flag is set. If so, f5's text is collected only by accident, because f6_flag happens to be on, not because f5_flag is. Things get worse after f5 closes. endElement resets f5_flag, which was never set, and leaves f6_flag true. Any character data that arrives before the f6 end tag, including whitespace or text between elements, can then build up in buf and end up in f6 or some later field. The fix is to set f5_flag in that branch, which makes the f5 start-to-end cycle match the other fields.

The second problem is the field named Xmllist. A comment above it says that Xmllist.setf1(...) resolves to the field while new Xmllist() still names the class. That behaviour is legal Java, but a reader has to stop and work out which one is meant on every line. I will rename the field to item. I prefer that over a longer name such as currentItem because it is short and fits the item_flag naming that already exists. Once the name no longer collides with the type, the explanatory comment has nothing left to explain, so I will delete it.

The rename touches the declaration, the assignment in the xmldata branch of startElement, the list.add call when xmldata closes, and every setter call in endElement for f1 through f12 and icon. The field is private, so nothing outside the class can refer to it. Even so, I will read the whole file for any other bare use of Xmllist, because a missed spot would probably still compile as a static reference to the type and then fail. I will leave the separate handler-level fields alone, such as f4, f5 and icon that are filled next to the item setters. I will also leave the outside-xmldata handling of f1 to f3 as it is.

One edge case to keep in mind: an f5 element outside any xmldata. The branch is guarded by item_flag, so no flag gets set there, both before and after the fix. Records where f5 is missing or empty should still give an item whose f5 is empty or unset, and f6 should be unaffected.

A test should parse a document with at least two xmldata records that each have distinct f5 and f6 values, plus some whitespace between elements. It should check that every item's f5 matches its own element and that f6 contains exactly its own text with nothing left over from f5. It should also check that the list has one item per record and that f1 through f4 are still set correctly after the rename.